On the fuel fill/drain detail screen, each day's fill bar and drain bar are drawn at the same x position, so one covers the other and you can't read both values for a day. Each day's fill and drain should stand side by side without overlapping, and both should still sit under that day's date label, so the chart can be read at a glance.

Right now setGraphData in FuelFillDrainBarChart builds both data sets with BarEntry(i.toFloat(), …). Fill and drain for day i land on exactly the same x, and BarData uses its default bar width, so the two bars stack on top of each other. The x-axis uses an IndexAxisValueFormatter over the rdate list, which labels by integer index. I could use MPAndroidChart's groupBars, but it shifts entries from a starting x and needs group and bar spacing tuned against the axis range. I'd rather place the entries myself. I'll pick a width of 0.4, put each fill at i − width/2 and each drain at i + width/2, and set that width on the BarData. Then each fill's right edge meets its drain's left edge exactly at i. Both centres stay within ±0.2 of the integer, so the formatter should still resolve them to day i's label. I think it rounds the value to an index, but that needs a check. An empty data list still gives empty sets, and the label-count and range-text logic doesn't change.

The test should load a real detail response into FuelDetailCardActivity and wait for barChart data. It then checks that the first fill's x plus the bar width doesn't go past the first drain's x, with a small epsilon for float rounding. It should also check that the axis formatter gives the same string for 0, for the fill's x and for the drain's x.